The server-switch test changes process-wide state and never puts it back. It changes the API base URL, the stored "pref_server" preference and probably the analytics config. Later Robolectric tests in the same run can then hit the QA server or see altered startup state. That makes them order-dependent and flaky. The test should leave the environment as it found it, even when an assertion fails.

The test opens the ServerSwitch screen and checks that the currentServer field shows "Current Server:\n" plus ApiClient.baseUrl. It then fires the first footer action and asserts that ApiClient.baseUrl and the "pref_server" preference now point to the QA host. Those are static fields and stored preferences. I expect they outlive the test in the same JVM. Other screen tests that start the app next would inherit the switched server. I also want to snapshot GardafenSdk.analyticsConfig.value, because a server switch probably resets or reloads it. That still needs a look.

Resetting in an @After method would need fields to hold the captured values. A try/finally around the switching part is more local, and it restores state even when an assertion throws. So I capture the URL and status up front and move the switch and its assertions into a private helper. In the finally block I put back baseUrl, the preference and the analytics value. The test still pins down the displayed title, the switched URL and the preference matching it.